Activities such as TheoryHolderActivity reach into the DI graph by casting `App.component` to the concrete `AppComponentImpl` and pulling `prefs.get()`. That ties every screen to the generated implementation. They should get dependencies through the component's public interface and follow the updated base-activity API.

Right now `injectDependencies()` casts `App.component!!` to `AppComponentImpl` and reads `prefs.get()` to set `premiumStatus`. The cast is fragile: any other component implementation breaks the activity at runtime instead of at compile time. The component already exposes `dataManager()`, so I assign `premiumStatus` from that and drop the `AppComponentImpl` import. PracticeHolderActivity, BadgesActivity and SetNewEmailActivity need the same treatment, the last two also using `apiClient()` where they need the network client.

The base activity's contract is moving at the same time. `setupActionBar()` becomes `enableHomeUp()`. `getScreenName()` becomes an overridable `screenName` property, so here it turns into a getter returning null. I should still check that `dataManager()` returns the type `premiumStatus` expects. A test should confirm the activity launches with `premiumStatus` set from the component, home-up enabled, and `screenName` null.